The auth manager's accessor for the current auth state is called getAuthState2, a confusing name that suggests a second or alternate state. Callers, including the token-exchange listener, should read the state through a plainly named getAuthState, with no change in behaviour.

In TokenExchangeListener the manager's state is read three times. First, a false f() makes it report a failed code exchange to authorizeCallback. Next, the id token from the state's e result is parsed into a JWT and UserInfo and stored via AuthManager.storeIdToken. Last, the state is passed to onAuthorizeCompleted. All three go through getAuthState2. The "2" suffix carries no meaning, so the fix is a pure rename. I'm keeping the repeated calls rather than caching the state in a local: a local would change when the state is read relative to storeIdToken, and this task should stay cosmetic.

The rename has to land everywhere at once, or the build breaks. That means AuthManager's own uses (storeIdToken, the assertion and scope fallback, checkAuthorization, the refresh call) and the other listeners and callbacks: PublicIpFetchTask, PasswordlessLoginCallback, TokenResponseCallback, AuthorizeCallback, AuthenticationTokenCallback, DevicePollingCallback and MiveMexCallback. I still need to check whether a method already named getAuthState exists on AuthManager that would clash. Tests should pin down that behaviour is unchanged. When f() is false, the failure path fires. Otherwise, idTokenClaims is stored before onAuthorizeCompleted, and the listener receives the manager's current state.